The shared HTTP client used for file downloads is held in a field called `retry3Client`. That name suggests a retry policy rather than what the client is for, and it sits confusingly beside `retry1Client`. The field should be named after its role as the download client, so the factory is easier to read and maintain. Behaviour must stay exactly the same.

Today `getDownloadClient` lazily builds a single `OkHttpClient` using double-checked locking on a volatile field. The client gets 15-second write and connect timeouts, a `DownloadInterceptor` as a network interceptor, and a dispatcher limit of 3 requests per host. The method then registers the per-URL handler on `DownloadInterceptor` and returns the cached instance. Only this method creates and returns the instance, yet the field is named `retry3Client`. The "3" most likely echoes the per-host limit or some older retry setting, and either way it hides the fact that this is the download client. I'll rename the field to `downloadClient` so it matches the method that owns it.

It is a pure rename. The field stays `volatile`, and the null check, lock and assignment order stay the same, so the lazy-initialisation guarantees are unchanged. Because the field is private, every use is inside this class. I still need to check the rest of the file for any other reference to `retry3Client`. A test only needs to confirm that nothing changed: repeated calls to `getDownloadClient` return the same instance, and the handler is still registered for each URL.